The date helper object is called DateUtils2, a numbered name that says nothing about what it is for and suggests it is a stray copy. It should be renamed to DateUtils. Every caller, ReportHelper among them, should keep the same purchase-day reporting behavior after the rename.

ReportHelper imports DateUtils2 and calls two of its functions when a purchase day has been recorded. isSameDay compares the recorded purchase day with the current time, and isWithinDays checks the current time against it with a 7-day window. The same-day check comes first, so a same-day repurchase never also counts as day 7, and each window is reported at most once. The helper object itself is becoming DateUtils. Its header comment notes that day comparisons use the UTC calendar while isSameDay uses the device's default time zone. That inconsistency stays as it is; this is purely a rename, and no time-zone logic changes.

In this file only the import and the two call sites need to point at DateUtils. The arguments and their order stay exactly the same. Other callers across the project probably need the same update, and I still need to check them. I also need to make sure nothing else already uses the name DateUtils in that package, or the two would clash. A test only needs to confirm that the project compiles and that the same-day and within-seven-days results are unchanged.